The goods edit list, which lets an author edit, shelve and delete goods, still extends the MVP-specific adapter base. That ties a plain list adapter to presenter plumbing. It should sit on the general-purpose RecyclerView adapter base like other lists, with its edit, shelve and delete actions working as before.

NovelGoodsEditAdapter extends BaseMvpAdapter<DataNovelGoods> and hands its edit, shelve and delete callbacks to EditListener. Those callbacks are a listener interface, not a presenter, so the MVP parent probably adds nothing this adapter uses. The codebase already has BaseRecyclerAdapter in com.solrino.base.mvp, and switching the parent to it with the same generic type is the smallest step. Adding a wrapper or keeping both bases would only prolong the split. In this file the change is the import and the superclass. The static layoutId and the context field stay as they are.

I still need to check that BaseRecyclerAdapter has the same abstract methods and constructor signature, and the same accessors for the data list, that this adapter overrides or calls. If any method names differ, the overrides must follow. Other files probably change too, such as callers or the base classes themselves. A test should pin down that the list still binds and that each of the edit, shelve and delete clicks still reaches EditListener.